The SongEntity field named ringId actually holds a local ringtone file path, not an ID. PlayerController and the fragments that build songs all use it as a path. The misleading name invites misuse. It should be renamed so readers see it holds a file path, with playback behaviour unchanged.

In this fragment, both play paths build a SongEntity and copy localRing.ringtonePath into song.ringId when a local record exists. PlayerController checks FileUtil.isFileExists on that value and passes it to loadAndPlay. LocalRingMenuFragment compares it against ring.ringtonePath to decide whether to stop playback. So the field holds a path, and the name ringId only survives in comments that have to explain it. I'm renaming the field to ringtonePath, which matches the LocalRing field it mirrors, rather than writing more comments around the old name.

Every reader and writer has to move together: SongEntity's declaration, isSameRing, both sides of the Parcelable code, the fragments, PlayerController, the menu fragment, and the PlayerTest assertions. The parcel keeps the same write and read order, so only the name changes. RingFinder's parameter also called ringId is really matched against file.type, so I'll rename it to fileType. TopicFragment keeps a comment mentioning ringId that still needs updating. The existing PlayerTest assertions that compare getCurrentSong() against the local path pin the behaviour down once they use the new name.